In the statistics screen, if the data loads or reloads while the month or year tab is selected, the day list still shows up over that tab. The "no data" placeholder also does not follow the selected tab. The screen should show only the list for the chosen tab, with the placeholder shown exactly when that tab has no data.

When sensorHead.d has entries, the load callback sets hasDayData and unconditionally makes srD visible. A comment says the month and year lists are left as switchTab last set them because day is the default tab. That assumption fails when data arrives after the user has moved to tab 1 or 2. The day list then appears alongside the month or year list. Nothing in this block updates rlNone, so the empty-state view can be stale for the visible tab.

I want to keep switchTab as the owner of visibility. So instead of rebuilding all three lists, I gate srD on selectedTab == 0 and otherwise set it GONE. After the year block, I compute the data flag for the shown tab, using month for 1, year for 2 and day for anything else, and set rlNone from that flag. I still need to check whether the month and year branches force their own lists visible in the same way. A test should load data while on the month tab and check that srD stays hidden and rlNone reflects hasMonthData.